When the first screen's startup request fails, the app closes the whole screen, so the user is left with nothing and cannot recover. On failure the user should instead be offered a choice of source and be able to continue. The same callback also goes through several of our own thin wrappers for the loading-dialog cache, the download folder, the message bar, image rounding and request building. It should use the shared helpers and standard Material and Glide APIs that the other music and video callbacks use, so download paths and message bars behave the same on every screen.

DispatchCallback selects its behaviour with the kind value and casts target to match. In onFailure, the default branch dismisses through runOnUiThread. Kinds 1 and 2 call CacheUtils.loadingDialog.dismiss() directly. Kind 0 casts target to FirstActivity and calls finish(). A failed config or startup fetch therefore closes the first screen outright. The kind 0 success path depends on that fetch, because it fills in the banner image, name and date from FirstActivity.config. When the fetch fails, the user ends up with no screen and no way to retry with a different source.

My fix for kind 0 is to let FirstActivity show a source chooser in place of finishing, through a static helper that receives the activity. That follows the static-accessor style already used here, such as SearchAppActivity.setToken. Keeping the chooser in FirstActivity means this callback does not build UI for another screen. One thing I still need to check is threading. The comment says only the default branch hops to the UI thread. If onFailure can run off the main thread, the chooser has to post itself to the UI thread or it will fail when it touches views, so I'll look at the helper's body before I trust the call. I'll also update the comment above the switch so it no longer says kind 0 gives up.

The rest of the file moves off local wrappers, matching the sibling callbacks. The other music callback and the click dispatcher already switch to FileUtils.getRootPath(), the Material Snackbar and ViewClickDispatcher. CacheUtils comes from utils rather than cipherutils. The QQ music download path is built from FileUtils.getRootPath() instead of DownloadPathHelper.getDownloadDir(). The message bar becomes a Snackbar that is still anchored to the binding's bottom view. Its action becomes ViewClickDispatcher with code 10, the same number the old listener was given, so the action keeps its identity. In the search branch, the request is built with new HttpRequest() instead of FragmentHolder.newRequest(). The comment there still holds: the host prefix comes from config, and if config is empty, the get throws and the catch swallows it.

For the banner image, I replace the wrapper transformation with RequestOptions.bitmapTransform(new RoundedCorners(14)), keeping the 14 radius. The preceding call has an unclear name, and I read it as centerCrop(), so I write it that way. Glide may let a later bitmap transform override an earlier crop. I want to confirm on a device that the banner is still cropped as well as rounded, and not only rounded.

The long filename replace chains stay the same for both name fields, and so do the file extension suffix and the 400 ms transition. Only the root of the path changes. If getRootPath and getDownloadDir resolve to different folders, downloads will now land somewhere else. That is intended, since it lines up with the Kugou and short-video screens, but existing users may see new files in a new place. Other files that still import the old wrapper packages will need the same switch, and some of those files are not in this set, so I'll search for any remaining references.

A test should force the kind 0 fetch to fail and check that the first screen stays open and shows the chooser. It should also check that kinds 1 and 2 still dismiss the loading dialog. For a successful QQ download, the test should check that the path begins with the shared root path and the app name, that a Snackbar appears anchored to the bottom view, and that its action dispatches code 10. A visual check of the banner should confirm the 14 px rounding and the cropping.